The click handler that opens the chat screen, and the one that opens the message-upload screen (case 33), each copy `activity` into a throwaway local called `tempActivity`. They then read the extras through that copy. The local adds nothing and makes readers wonder whether a different activity is meant. Other classes are getting the same tidy-up at the same time. This code should read the extras from `activity` directly, and what the user sees must not change.

In both branches of onClick, `tempActivity` is set to `activity` and used only for the `getExtraData` calls: v8Id, v8Name and v8Ico for SessionActivity, and v8Id for UploadMessageActivity. `setClass` and `startActivity` already use `activity` itself. So the alias is just a second name for the same reference inside one try block, and the mix of the two names in a few lines is what makes the code confusing. The fix is to drop the local and call `activity.getExtraData(...)` directly. I won't introduce a helper or move the intent-building code; the goal is readability with no change in behaviour. Other classes are getting the same kind of cleanup: redundant temporaries inlined, unneeded casts dropped, `x` renamed to `info`.

The local is declared inside each try block and read a few lines later with only the intent setup in between, so removing it cannot change ordering or capture. It also changes nothing if `activity` were null, since the alias pointed at the same object. The extra keys stay exactly as they are, including the renaming from v8Id/v8Name/v8Ico to SenderId/V8NickName/Ico. The flags and MessageType 9 stay too, and so does the catch that prints the stack trace. A test should check that each launched intent targets the same class and carries the same extras and flags as before.